On a wider display the level map image grows to fill the screen, but the marker that shows the player's level and the map's starting scroll position probably stay at values meant for a 320-pixel-wide screen. The marker ends up beside the wrong spot and the map opens scrolled to the wrong place. Both should scale with the map.

Once the map view is shown, the map's horizontal scroll and each level marker's margins are probably set as fixed pixel numbers tuned for a screen 320 pixels wide, while the map picture itself stretches to the display. On a 480-pixel screen the picture is half again as large but the markers and scroll are not, so they drift apart. I want one factor, the display width divided by that 320 base, and I want to apply it to the scroll offset and to every marker's left and top margins. I could use screen density instead, since hdpi gives 1.5 both ways. But the map is fitted to the width, so width is the honest measure. Results need rounding to whole pixels.

The test runs with the "hdpi" qualifier, which gives 480 pixels of width. It writes a saved board at level 3 through Host.writeBoard, starts the classic map and idles the main looper for 500 ms. It then checks that h_scroll's scrollX is 480 and that marker 2 has a leftMargin of 30 and a topMargin of 105. Each of those is one and a half times what I expect the base values to be on a 320-pixel screen.